When the company page fails to load, CompanyPresenter's busy indicator stays on forever because only a successful result turns it off. An error should also end the busy state, so the user isn't left looking at a spinner after the request has already failed.

Right now CompanyPresenter collects viewModel.subtitleState and drives three flows. Loading emits true to summary, which is the busy flag. Data emits false to summary after handling the result. Error only emits true to history. Empty emits to details and leaves summary alone. So after a Loading, an Error leaves summary at true, and the UI keeps showing the spinner even though nothing is pending. The comment above the collector describes this Data-only clearing, so it has to be updated too.

The fix is to make the Error branch emit false to summary after its existing history emission, the same way the Data branch does. The history emission stays as it is. Empty still does not touch summary, and that is probably worth a separate look, but I'm leaving it out of scope. A test should emit Loading and then Error, and check that summary ends at false and history received true.